The settings test that checks logout turns a phone user into a new tourist builds that phone user itself. It walks through sending a mobile code and logging in against the test server store, then saves the token and user info by hand. Other tests, such as the "My" page test, now need the same logged-in phone user. That setup should live in one shared place so every test gets the same user in the same way, and not in copies that can drift apart.

Right now `logoutMakesThePhoneUserANewTourist` does all of its own setup. It picks a random mobile number and calls `sendMobileCode` and `mobileLogin` on `TestServer.server.store()` with the code from `smsCode`. It round-trips the answer through Gson into a `LoginResp`, then calls `UserInfoManager.saveUserToken` and `saveUserInfo`. A new My-page test needs exactly this user, so I am moving the block into `AppStart` as `phoneUser()`. That helper returns the saved `LoginResp`, and it fits beside `coldStartToMain`, which both tests already use. I am not adding a JUnit rule or a base class, because the tests already lean on the `AppStart` object for app setup, and a plain function is enough.

In this test, the call after `coldStartToMain()` becomes `val phoneUser = AppStart.phoneUser()`. The Gson, `LoginResp` and `Store` imports go away here and move with the code. The local `store` variable no longer exists, so the final `knowsToken` check goes through `TestServer.server.store()` directly. The assertions stay as they are: the token after logout differs from the phone user's token, the server knows the new token, and `login_type` is 1. Order matters: the cold start has to happen before the phone user is saved, so the settings screen reads the phone login.